The item-click handler in MyListView2 calls a method named watchYoutubeVideo, and a local holds the value as "vid". Both are misleading because the value is a playlist id and the URL built from it opens a YouTube playlist. The names should say "playlist" so readers aren't misled into passing a video id.

Right now onItemClick pulls adapter.getItem(position).id into a local called vid and hands it to watchYoutubeVideo. That method builds an ACTION_VIEW intent on the youtube.com playlist URL with "?list=" plus the id. Nothing in it deals with a single video. A comment sits at the call site to explain the mismatch, which shows the names were already confusing. I'll rename the method to watchYoutubePlaylist and the local to playlistId. That makes the comment redundant, so I'll drop it.

Behaviour stays the same. The URL, the try/catch around NullPointerException and the playlist comment inside the method are all untouched. The rename only works if nothing else calls watchYoutubeVideo, so I need to search the project for other callers before renaming. Since behaviour doesn't change, a test would only check that clicking an item still fires a VIEW intent with the playlist URL for that item's id.